The public state enum on RecordActivity is misspelled as `RecrodState`. Every caller and test has to repeat the typo, and it reads like a bug. Rename it to `RecordState` everywhere it is used so the recording-state API is spelled correctly, with no change in behaviour.

RecordActivity exposes its recording state through a public enum spelled `RecrodState`, with values INIT, START and STOP. The static `getRecordState` returns that type, so the misspelling spreads to every caller. In this start/stop click listener, all three branch conditions compare against `RecordActivity.RecrodState.*`. The finish listener and the Robolectric tests do the same. The name has no meaning of its own; it is a typo in a public type, and it will keep spreading until it is fixed.

I rename the enum itself rather than adding an alias, since a Java enum cannot be aliased cleanly. The rename also covers the field, `toggleCamera`, `beginRecord`, the stop path and the getter's return type. Every external reference then has to change with it. Here that means this listener, the finish listener and the tests. The state transitions and branch order stay exactly as they are. The existing tests asserting START after one shutter click and STOP after two should pass unchanged apart from the new name. A compile across the project catches any reference I miss.